Calls into the HyperVerge SDK across the order and CAF status screens use opaque names like `a_2.r()`. Their purpose is unclear, and the docs repeat them. The calls should use the SDK's readable session-ending API so the code is easier to read and maintain. Behaviour must stay the same.

In ViewModelRVCafStatus, startCafVerification ends the TrustVision transaction through TrustVisionHelper. Otherwise it calls `a_2.r()` from the imported `co.hyperverge.hypersnapsdk.a_2`. Any exception is printed and swallowed. The name says nothing about what the call does, and the KDoc repeats it. I am switching the import to `HyperSnapSDK` and calling `HyperSnapSDK.endUserSession()` in the non-TrustVision branch. I am also fixing the KDoc to match. I am not adding a local wrapper or alias, because the same call sits in many other places, some fully qualified. Naming the SDK entry point directly keeps every site consistent.

The same rename has to reach the other screens too: the CAF status fragments, the order and ekyc view models, and the sub-agent and address screens. It also covers HypervergeConfig's init calls, NonAIDocCaptureActivity, and the face-match activity, whose callbacks become `onResult`. The SDK dependency needs a look to confirm it resolves these names. The try/catch and the branching on isTrustVision stay unchanged. A test should pin three things: the HyperVerge session-ending call runs when isTrustVision is false, TrustVision's endTransaction runs when it is true, and a thrown exception never reaches the caller.